Several Swing test classes each carry their own private copy of the helpers that run code on the event thread and poll it until a value appears. The copies have drifted apart, so a failure inside the called code surfaces differently depending on which test hit it. The connections-config dialog test should use one common, consistent behaviour instead of keeping a private copy.

ConnectionsConfigDialogTest has private onEdt and await methods. Its onEdt runs the Callable through SwingUtilities.invokeAndWait, captures any Exception, and rethrows it on the calling thread. Its await calls onEdt up to 600 times with a 100 ms sleep between tries, then calls fail("timed out"). ProgramStartTest already has nearly the same helpers but keeps them protected, and its onEdt wraps failures in a RuntimeException. MainWindow has yet another copy that wraps failures in an AssertionError. Three copies behave three ways.

I'm making ProgramStartTest's onEdt and await public and making its onEdt rethrow the original exception. That matches what this test's copy already did, so nothing changes here for callers. The shared onEdt also runs the call directly when it is already on the event thread, which covers nested use. With that, this class can statically import await and onEdt from dalvalin.ProgramStartTest and drop its own versions, plus the Callable and fail imports. MainWindow and HandsetJobsTest change in the same way, and HandsetJobsTest moves to the three-argument find with null. Existing dialog tests should pass unchanged, and a call that throws should still surface its own exception.